The AsyncTask subclasses use meaningless names in their callbacks: parameters called aobj and obj, a doubled Boolean[] cast, and temporary variables that exist only to be returned. These tasks should read clearly and consistently, so that later changes to them are easier to review. Their behaviour must stay exactly the same.

In CompanyInfoTask, doInBackground takes Object... aobj. It casts that to Boolean[] twice in a row and stores element zero's boolean in refresh. It then puts the result of activity.resumeHelper.loadCompanyInfo() into a local obj and returns that local. onPostExecute takes obj and casts it to CompanyInfo. The repeated cast does nothing, and the local adds nothing. The parameter names say nothing about their role.

I'll rename the parameters to params and result, matching the AsyncTask callback roles. I'll keep a single Boolean[] cast and return the load call directly. The sibling tasks (FavorInviteTask, PhotoDownloadTask, PositionListTask and others) get the same treatment so the naming is uniform. Renaming only this file would leave the tasks inconsistent.

Semantics must not change. A caller that passes no Boolean[] still fails at the cast exactly as it does now, and a null result still reaches Session.companyInfo unchanged. A behaviour test is hardly needed here; compiling is the main check, plus a quick run through the refresh path.